The corporate mode settings route still sits on the old in-house navigation layer. It uses a `ComposableNavScope` receiver, a `TransitionSpec`, `routeTemplate`/`namedArgs` naming, and a `navController` extension. The other screen routes are moving to the Compose Destinations model. This one should match them so navigation is handled one way across the app and the old layer can eventually go away.

Today `CorporateModeSettingsScreen` implements `UnitDestination`. It exposes `routeTemplate` and `baseRoute`, both "corporate_mode_settings_screen", plus an empty `TransitionSpec`, `parseArguments` returning Unit, and empty `namedArgs` and deep links. Its `renderContent` draws nothing. It just calls `navController.showCorporateModeSettings()` on every composition. The sibling routes (admin settings, recover password, loading, start objective) are being moved onto the shared `ConfidentialitySettings` interface with Compose Destinations types: `DestinationScope`, `DestinationStyle`, and androidx `NamedNavArgument`. This object has to follow suit or it won't satisfy the new contract.

I'll keep the same shape and just map the members. `routeTemplate` becomes `baseRoute`, and the old `baseRoute` becomes `route`, with the same literal in both. `transitionSpec` becomes `style` set to `DestinationStyle.Default`. `parseArguments` becomes `argsFrom`, and `namedArgs` becomes `arguments`. The content becomes `DestinationScope<Unit>.Content()`, which calls `showCorporateModeSettings(navigator)`. That call assumes the helper in app.corporate.settings now takes a navigator instead of extending a nav controller, which still needs a check. The side effect still fires on every composition, exactly as before. I'm not changing that here. A test should confirm that both route strings still match and that the argument list and deep-link list stay empty.